The menu element class in garvotra.engine.elemente is named Menufc, a garbled form of the German word "Menü". It should carry its proper name, Menü, so that the code reads correctly. Every view that builds a side menu, among them Lageransicht, needs to refer to the class by that name and keep working as before.

Lageransicht imports garvotra.engine.elemente.Menufc, holds its side menu in the field Lagermenü typed as Menufc, and builds it from the five labels and graphics, the centre position Mitte and the value 50. The class name looks like a mangled umlaut. The same pattern shows up elsewhere, in Einfue4rben and in the view class Stadtufcbersicht. So the fix is a rename to Menü, not a new type. Nothing else about the menu changes: the same constructor arguments, the same field, and the same submenu logic based on Untermenü.

The class file itself probably gets renamed along with its declaration, and every user has to follow, or the build breaks. Besides this view, that includes Hafenansicht, Kontoransicht, Stadtufcbersicht, Werftansicht, Hafenviertelansicht, Regionansicht and Seekartenansicht, plus any others that a project-wide search turns up. Since the new name contains ü, the source encoding has to be UTF-8 in the build. Otherwise the name will garble again. A successful compile is the main test, along with a check that the storage menu still opens on Rohstoffe and switches between its submenus.